The message screen's code is hard to read. It has a REQUEST_CODE constant that nothing uses for a real request, and several listener and runnable classes read it into locals that go nowhere. Layout managers also set their orientation with a bare 1. Clean this up so intent is clear, with no change in behaviour.

MessageActivity declares REQUEST_CODE as 0. Its only readers are helper classes like NoOpRunnable, PlainRunnable, MiscRunnable, DismissDialogListener, FocusLostListener and ExitDialogClickListener. Each reads it into a local that is never used, and some also copy this.activity into a shadowing local. So I delete the constant, every one of those dead reads, the shadow copies, and any imports of MessageActivity or Activity that become unused. The class comments that say the runnables "read a constant" need rewording to say they do nothing. In ExitDialogClickListener, dropping the local Activity copy means the calls go straight to the field. That should be the same object, but I should confirm the field's declared type supports both onBackPressed and finish.

The layout managers in MessageActivity and CustomerInfoActivity pass a literal 1 both to the LinearLayoutManager constructor and to setOrientation. That equals LinearLayoutManager.VERTICAL, so I use the named constant and keep behaviour the same. Reverse layout stays on in the message list. The other changed files may still reference REQUEST_CODE, so I'll search the project before removing it. No behavioural test is needed beyond a successful build and the lists still scrolling vertically.